The floating configuration button sometimes shows up after it should already be gone, or shows up twice. The delayed show runs on the shared timer thread, not on the Swing event thread. Hidden dialogs also stay alive instead of being released. The button should only appear while its scheduled show is still current, and Swing work should happen on the event thread.

Right now the TimerTask's run() calls showConfigButton(button) straight from java.util.Timer's background thread, so the dialog gets built and shown off the EDT. It also fires even if the task was cancelled or replaced just after its run() had started. Cancelling a TimerTask does not stop a run() that has already started. On the hide path, the configurationDialog is only hidden with setVisible(false) and then dropped, so its native window resources are probably never freed.

I'll hand the work to SwingUtilities.invokeLater and, once on the EDT, check that task still points to this TimerTask before showing. Hiding clears task to null, and a new schedule replaces it, so a stale run becomes a no-op. This check only holds if every write to task happens on the EDT, so I still need to look at the callers. Hiding will use dispose() instead of setVisible(false), since the reference is cleared anyway. A test should schedule a show, hide before the EDT runs the show, and assert that no dialog appears.